In the adapter factories and members injectors, the provider and injection method for the `UserInfoManager` dependency are named after an "app component", which is misleading. What actually gets injected is the user info manager, written to the `userInfo` field. The naming should match what is injected, so readers and callers of the public static helpers are not confused about what they pass in.

Right now `UserHomeAdapterFactory` holds a `Provider<UserInfoManager>` called `appComponentProvider`. Its `newAdapter` calls `UserHomeAdapterMembersInjector.injectAppComponent`, and that method assigns `instance.userInfo`. Nothing involved is an app component. The type is `UserInfoManager`, the parameter inside the injector is already `userInfo`, and the doc comment on `newAdapter` already says "userInfo first, then apiServer". The name is simply wrong. The same pattern repeats in the `DynamicAdapter` factories and injector and in `PersonFragmentMembersInjector`, so I rename consistently everywhere: the field and the constructor and method parameters become `userInfoProvider`, and the static method becomes `injectUserInfo`.

`injectAppComponent` is public static and is called across classes. Renaming it means every caller must change in the same change, or the build breaks, so the factories and injectors move together. Other callers elsewhere in the project may use the old name, and I still need to search for them. Behaviour should not change. Each provider's `get()` is still called once per adapter, with userInfo before apiServer, and the no-arg constructor is kept. A test should check that `newAdapter` sets `userInfo` and `apiServer` from their own providers, that each is called once in that order, and that `injectMembers` does the same.